The IPO calendar JSON adapter declares its future and historical IPO lists as lists of nullable entries, while the matching `Ipos` fields probably expect non-null entries. Callers then have to cope with element types that don't line up. I want the adapter to produce lists of non-null `FutureIPO` and `HistoricalIPO` items, with each whole list still optional, so the parsed object matches the model.

Right now `IPOCalendarResponse_IposJsonAdapter` builds two list adapters typed `JsonAdapter<List<FutureIPO?>?>` and `JsonAdapter<List<HistoricalIPO?>?>`. `fromJson` keeps its locals with those same nullable-element types. The runtime part, `Types.newParameterizedType(List::class.java, ...)`, carries no Kotlin nullability. So the mismatch sits only in the declared generic types, which the `Ipos` fields probably do not share. I'll change only the element nullability, on both the adapter fields and the `futureIPOs` and `historicalIPOs` locals. The lists themselves stay nullable, because the comments say that a missing or null array leaves the field null and that neither list is required. I'll keep the existing property names, even though "nullableListOfNullable" now reads oddly, to keep the change small.

The same tightening applies to several other generated adapters, but not to all of them. One performance adapter goes the other way, so each one needs checking against its own model rather than being changed blindly. Moshi's list adapter probably still lets a JSON `null` element through at runtime. That makes a null entry inside `futureIPOs` worth looking at. A test should check that a well-formed payload parses into non-null items, that a missing or null key gives a null list, and what happens with a null array element.